The MyList screen's Compose entry point, like many other classes in the project, types its one-argument callbacks as an opaque local interface, dz5, whose single method is called t. Readers cannot tell at a glance that these are ordinary single-argument functions. Kotlin callers cannot pass normal lambdas or function references without an adapter. Every implementer hides what it really is. The wanted outcome is that all one-argument callbacks and mappers use the standard Kotlin function type everywhere. The MyList screen's handlers should read as plain functions and behave exactly as before.

Today the MyList composable builds several handlers from remembered KFunction references. Each one is cast to dz5 before being passed to MyListScreenKt.MyListScreen, together with the view model, a two-argument handler and a zero-argument one. Five of those arguments share the type dz5. The comment above the call already warns that swapping them still compiles but wires the wrong action. dz5 appears to be just a one-parameter function shape with an unclear name. The other implementers follow the same pattern: selectors, mappers, a DAO reader and lazy-list content all implement dz5 by overriding t.

The cause is simply that the project carries its own copy of Function1. I am replacing dz5 with kotlin.jvm.functions.Function1 and renaming every t override to invoke. I considered keeping dz5 and making it extend Function1, but that would leave two names for one concept, and implementers would still have to override t. Changing the type outright also lets Kotlin classes such as SelectionListContent and RefineClickAction implement Function1<LazyListScope, Unit> directly. That means they can go straight into LazyColumn.

This is a cross-cutting change, not a local one. Every place that casts to dz5, implements it, or declares a parameter of that type has to move together. That includes the Callback interface, ItemLoadAction's handler field, FixedSizeLayout's layerBlock parameter, GenderGateContent and the Refine screens. Any leftover caller of t would fail to compile. That is useful, because it forces me to find every site, but it needs a project-wide search. The casts from KFunction to Function1 should hold, because Kotlin function references implement the matching FunctionN interface. Still, that is worth checking at runtime. The argument order in the MyListScreen call stays exactly as it is, and I am only updating the comment's type name. The swap risk it describes does not go away, because five arguments still share one type.

A test should render the MyList screen and trigger each handler. It should confirm that the expected MyListActivity method runs and that no ClassCastException occurs. Unit tests on a few mappers, such as PageTextMapper and LoyaltyVersionMapper, calling invoke, would pin down that their outputs are unchanged.